The table text cell renderer's three look-and-feel key strings are empty. Focused cells therefore cannot pick up the focus foreground, focus background or focus border from the current look and feel. The renderer should resolve the proper Table focus-cell keys so that focused cells draw as they do in other tables.

Right now `TextCellRenderer.decodedStrings` runs `xorDecode` on three empty char arrays, so every entry is an empty string. Whatever in the renderer uses these entries as lookup keys, probably `UIManager` calls when a cell has focus, gets nothing useful back. The cause is simply the missing encoded literals. Other classes in the project have the same gap: the static blocks in `StreamNode`, `ActionImpl`, `ArrayNode`, `DictionaryNode`, `PdfNode` and `NodeTree`, and the string tables in `CertificateTableModel` and `Element`. They are being filled in alongside this one.

I keep the existing `xorDecode` pattern instead of swapping in plain literals. That stays consistent with the rest of the codebase and leaves the rest of the class untouched. Each literal has to be encoded under the key scheme `xorDecode` uses, or it will decode to garbage. So next to each entry I note the intended key: "Table.focusCellForeground", "Table.focusCellBackground" and "Table.focusCellHighlightBorder". The array order has to stay fixed, since callers presumably index into it. A test should assert that the three entries decode to exactly those key names in that order. It should also check that a focused cell picks up the look-and-feel colours and border.